The launcher's `app.di` callback classes currently build on the project's own lambda base, function interfaces and unit value. They should use the standard Kotlin runtime types instead. That way they interoperate with Kotlin callers and the Koin-based dialog plumbing that expect real Kotlin functions, and the duplicate local abstractions can go away.

Today `AnalyticsOptOutAction` extends `LambdaBase`, implements `UnaryFunction` and returns `UnitValue.INSTANCE` from its invoke body. That body configures the dialog content, marks it non-cancelable and installs an `AnalyticsRequestHandler`. Any Kotlin API that takes a `(T) -> Unit` expects a `kotlin.jvm.functions.Function1`, and a local look-alike interface probably does not satisfy it. The sibling classes are moving the same way, to `kotlin.jvm.internal.Lambda` with `Function1`/`Function2`/`Function0`. So I switch this one to `Lambda` plus `Function1`, import `kotlin.Unit`, and return `Unit.INSTANCE`.

I keep the behaviour of the body unchanged. The constructor probably still needs to pass arity 1 to the `Lambda` superclass, and I should check that it does. I don't bridge the old types with adapters, because they would keep two parallel hierarchies alive. Once every user has moved, `LambdaBase`, `UnaryFunction` and `UnitValue` probably need a look for removal. A test should show that the action can be passed where a Kotlin `Function1` is expected and that invoking it returns `Unit.INSTANCE`.